Many data binding implementation classes match the viewModel variable and notify its changes with the literal 110. They should refer to the generated id for viewModel instead. If the generated ids are ever renumbered, setVariable stops recognising the view model and change notifications go to the wrong property.

Right now setVariable in FmRankPkStartDialogBindingImpl checks whether variableId equals 110 before casting to BaseListViewModel and calling setViewModel. setViewModel then sets the 0x40 dirty flag and calls notifyPropertyChanged(110). The value 110 only works because it probably matches the current BR.viewModel. BR is regenerated from every bindable name in the module, so adding or removing a variable or @Bindable property anywhere can move that number. When it moves, setVariable returns false for the real viewModel id, and notifications announce whatever property now holds 110. I'll import com.bravatro.hanhan.BR and use BR.viewModel in both places so they stay tied to the generated constant.

The same literal is in the sibling bindings: ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog, the bill record and circle comment bindings, and others. They all need the same fix, otherwise only some of them keep working. ActRoomStyle uses the fully qualified name and skips the import. The comments that still say "110" should also be reviewed. A test should pass BR.viewModel to setVariable and expect true, pass an unrelated id and expect false, and check that setViewModel notifies with BR.viewModel.